The service stubs fall behind what the app now asks of them. The ticket form's choices return every customer, ignore the search text, and carry no personnel, customer types or price lists. A ticket cannot be assigned to someone. The visit reasons for cancelling and rescheduling cannot be fetched. Every user sees every ticket, even without Service.Tickets.ViewAll. The stubs should serve the searchable, capped customer choices and the other form choices, the service personnel, assignment, and the reasons by kind, and should list only a user's own tickets unless they may view all. Without this, the new screens cannot be exercised offline.

Today the `$TICKETS/choices` branch builds a single `customers` array from every row of `api/v1/business/customers`, with no regard to `query["q"]`. The create screen now keeps a whole choices object rather than a customer list. It has state for a personnel pick, a customer type and a price list, and the limit notice talks about 50 or more customers. So the stubbed choices have to filter by the typed search, ignoring case and surrounding spaces, and stop at 50. They also need `personnel`, `customerTypes` (the `customer-definitions` rows of kind "1") and `priceLists`, each as id/label pairs like the customers.

Nothing in the stubs models service personnel. I could seed a separate resource for them. The simpler route is to derive them from the stored tickets: every distinct `personnelId` with its `personnelName`. The data stays in one place, and the people offered are exactly those the seed tickets already use. A small `personnel` helper gives id and name, and the choices copy each one with a `label` added so it matches the other pickers. I also expose it at `$TICKETS/personnel` for the assignment view. For that list to stay consistent, creating a ticket has to fill `personnelName` from the chosen `personnelId` when that id belongs to a known person. The existing `customerName` lookup on create already works this way.

Assignment is a POST to `$TICKETS/{id}/assignment`. It should behave like the other writes here. A `rowVersion` that differs from the ticket's refuses with 409 ("Fiş değişmiş."). A `personnelId` outside the derived list refuses with 400. Otherwise it sets the person's id and name and the note, and an open ticket (status "1") moves to 2. Then `written()` runs, which probably bumps the row version as it does elsewhere. A missing ticket is a 404 with `TICKET_MISSING`. One edge: a person derived from tickets with no stored name gets whatever `text` returns for an absent field, probably an empty string, so seed tickets should carry both fields.

The visit reasons come from rows of `api/v1/service/visit-reasons`. `$VISITS/reasons` returns an object with `cancellation` and `rescheduling` arrays of each row's `text`. Both keys are always present, even when empty, so the client never meets a missing field. These new paths sit in the `when` near the other specific visit and ticket routes and ahead of the generic fallthrough. That probably matters for `personnel`, since it has the same depth as a ticket id.

For visibility, the GET on `TICKETS` now lists only rows whose `assignedUserId` equals the signed-in user, unless `viewsAll(user)` finds `Service.Tickets.ViewAll` in the user's `permissions` array. A missing array counts as no permission. The assigned-work list under `mine` already filtered by `assignedUserId`, so this uses the same field. Only the list is narrowed; a single ticket's record still goes through the generic resource. I also rewrite the header comment so it names the new routes and the ViewAll rule.

Tests should cover several cases. A user without ViewAll lists only their assigned tickets, and one with it lists all. A search returns matching customers case-insensitively and never more than 50. The choices carry personnel, customer types of kind "1" only, and price lists. Assignment with a stale row version gets 409, an unknown person gets 400, and a valid one sets name and note and moves an open ticket to status 2 while leaving other statuses alone. A created ticket gets `personnelName`. The reasons endpoint splits rows by kind.